The settings code reads and writes the preference flags through a shared boolean array indexed by bare numbers: 0 to 6 for the checkbox options, 8 to 10 for the colour themes. Themes are passed around as plain 1, 2 and 3, explained only by a comment. The settings screen, the preference store and the puzzle chooser must all agree on these numbers, and nothing enforces it, so a mismatch would quietly toggle the wrong option or show the wrong theme art. Each slot and theme should be referred to by a meaningful name, with behaviour and saved preferences unchanged.

Today the settings fragment mirrors its checkboxes into a `flags` array by position. In `setCheckBox`, `getCheckBox` and `onCheckedChanged` it assumes 0 is sound effect, 1 is KenKen music, 2 is pad mode, 3 is auto notes, 4 is triple tap, 5 is show invalid and 6 is hide solved. `InOutSetting` makes the same assumptions when it writes and reads `SharedPreferences`, and it also uses slots 8, 9 and 10 for the light blue, red and blue themes. Index 7 is skipped in every place I touch, and its purpose is unclear to me. `getThemeInt` turns those three theme flags into 1, 2 or 3. `ActivityChoosePuzzle` switches on those same literals, and a comment there is the only thing that says which number is which theme.

The problem is one of coupling, not a visible bug. Three classes each hold their own copy of the same numbering. If anyone reorders a slot or adds an option, every copy has to be updated by hand, and nothing fails to compile when one is missed. I want one named index per flag, defined next to the storage code in `InOutSetting` (SOUND_EFFECT, PLAY_KENKEN_MUSIC, PAD_MODE, AUTO_NOTES, TRIPLE_TAP_FOR_NOTES, SHOW_INVALID, HIDE_SOLVED_PUZZLES, LIGHTBLUE, RED, BLUE). I also want theme identifiers THEME_LIGHTBLUE, THEME_RED and THEME_BLUE on a `ThemeHelper` class in the UI package, which `InOutSetting` imports. I could pass a small settings object or an enum instead of the array. That would change `saveSettings` and the loader signatures and every caller, though, and the need here is only readability. Named int constants keep the array contract intact and can be applied mechanically.

The values must not shift. The preference keys are unchanged, and the same constants are used on both the save and load sides. Even so, the constants should equal the old literals so that the array size and any code I have not reviewed still line up. The theme constants must be exactly 1, 2 and 3, because anything else that stores or compares a theme number would drift. They also have to be `static final` compile-time ints, or the `switch` in `ActivityChoosePuzzle` will not compile. In the fragment I refer to them through the `inOutSetting` instance field. That works for static members but reads oddly, and it probably deserves a later cleanup to use the class name.

Other places to check are any remaining users of `flags[...]` or of theme numbers 1 to 3 elsewhere in the project, such as theme selection screens or wherever the themes are applied. Those probably still use literals and should switch to the same names. The comment in `ActivityChoosePuzzle` becomes redundant once the cases are named.

Tests should pin down a round trip. Set each named flag on its own, call `saveSettings`, reload, and confirm that only that slot is true. Defaults on an empty preference file should come back as before: sound effect, auto notes, show invalid and light blue on, the rest off. `getThemeInt` should return THEME_LIGHTBLUE, THEME_RED or THEME_BLUE for each stored theme. When several theme flags are set, blue should win, then red, matching the order of the checks.